The bill list screen clears and refills its shared row list on a background pool thread, while the RecyclerView adapter reads that same list on the UI thread. The adapter can then see a half-filled or empty list, which can cause glitches or crashes. The list should only change on the UI thread, at the same moment the adapter is told.

Right now `init` takes a lock on `this`, but the lock only covers submitting the task to `ThreadPool.uiPool`. The pool task then calls `data.clear()` and appends a `BO` for each register returned by `getAllByWalletId(id)`. Only after that does it post `notifyDataSetChanged` through `UiTask.post`. So the adapter can bind rows on the UI thread while `data` is empty or growing, and the list and the adapter's idea of it disagree. The lock does nothing to stop this.

I'll build the rows into a local `ArrayList<BO>` on the pool thread, which keeps the database and `registTableToMoney` work off the main thread. Inside the posted block I'll clear `data`, add the local list, and notify the adapter. I'll move the "cleared first" comment there, so repeated reloads still replace rows and don't append. When reloads overlap, the last posted block wins with a complete list. Several other view helpers share this pattern and get the same treatment. A test should check that `data` stays unchanged until the posted UI task runs, and that two reloads leave no duplicate rows.